The member entry's field is called `deviceIndex`. It actually holds the identifier that whispers are addressed to and that `removeById` matches on, so the name misleads readers. The field and its uses should be renamed to `id` consistently across the chat code and tests, with no change in behavior.

`PeerEntry` stores a nickname and an int named `deviceIndex`. `ItemList.removeById(int id)` compares that field against an id. `ChatCanvas.sendMessage` passes it as the last argument to `currentRoom.send` when whispering. The value acts as the member's id everywhere, so the field name and the comments that call it a device index don't match what the code does. I'm renaming the field to `id` rather than renaming `removeById`'s parameter the other way, because "id" is the term the lookup already uses.

This is a pure rename. The broadcast path that sends -1 with an empty recipient stays as it is. So does the local "You whispered to" echo, and so does the value passed to `send`. Every reader of the field has to change: the `PeerEntry` constructor and doc, `ItemList.add`, the `removeById` comparison and its doc comment, the `sendMessage` local and comment, and the assertion in `RulesTest`. Other uses of `deviceIndex` elsewhere in the project probably still need a look. The existing test should keep pinning down that after removing id 102, position 2 holds the entry with id 103.